Deaths with a keep-inventory amulet or the halberd misbehave. The level gate compares the wrong experience value: the halberd already saves the inventory at level 4, when it should need the player's actual level. The levels to hand back on respawn are kept in one slot for the whole handler. If a second player dies before the first respawns, the first player gets the wrong levels back. Logging in as "example_user" should kill that player, but it fails instead. Gates should follow real levels, each player should get their own levels back, and the login kill should work.

Right now `onLivingDeathEvent` checks `player.func_71050_bK() >= amu.needExp()`. That value is not the player's level, and it is probably the experience needed to fill the bar. It is already large at low levels, which is why the current test can pass the halberd at level 4 and fail it at level 3. The amount to restore goes into the instance field `xpValue` and is read back on respawn. One handler serves every player. So a second death before the first respawn overwrites the first player's stored amount. The handler also sets the field with the full level and subtracts `needExp` in a separate step, which is clumsy but not the main bug.

I want the gate to compare `field_71068_ca`, the real level, against `needExp()`. The leftover levels go into a static map keyed by the player's UUID, alongside the existing `playerKeepsMap`. On respawn I remove that player's entry and pass it to `func_82242_a`, so it cannot leak into a later death. A single field cannot work for concurrent deaths, and keying by UUID matches how the inventory copy is already stored. One edge case still needs a look: the respawn path probably runs only when a saved inventory exists. If it can run without a map entry, `remove` returns null and unboxing into `func_82242_a` throws.

The login handler kills "example_user" with `func_70606_j(0)` and then calls `event.setCanceled(true)`. The logged-in event is probably not cancelable, so that call throws and the kill fails. Dropping the call is enough.

For tests, the halberd boundary moves to 14 versus 15 levels. After the level-15 player respawns, the test should check that the halberd is still in slot 0 and the level is back at 15. In the amulet test, a second amulet holder dies between the first player's death and respawn. The first player's restore must still be correct, which guards the per-player storage. A new test fires `PlayerLoggedInEvent` for "example_user" and expects health 0. The sail rendering tweak in the other file is unrelated to this.